The drawer's "Nearby" item only works properly on the main search screen. From any other drawer screen, such as Discover, it swaps the nearby results into that screen's own content frame rather than opening the main search screen. "Categories" has no handling alongside it at all. Both items should show their view on the main search screen from whichever drawer screen the user taps them.

Today the navigation switch in AdvertsBaseDrawerActivity handles "Nearby" by replacing R.id.content_frame with a new NearbySearchResultsFragment in whatever activity is current. On MainActivity that is the right place. On any other drawer activity, though, it puts the fragment into a screen that does not own the search toolbar or flow. "Categories" does not share that case. Users expect both items to land on the main search screen no matter where the drawer was opened.

My plan is to put "Categories" in the same case as "Nearby". If `this` is not a MainActivity, I start MainActivity with the item name in the "DrawerItem" extra. MainActivity probably already reads that extra on launch, since tests start it that way for Nearby, but I need to confirm it handles "Categories" too. Inside MainActivity I swap in the right fragment directly: NearbySearchResultsFragment tagged with SearchResultsFragment's name so existing lookups still find it, or SearchCategoryFragment under its own tag. Starting the activity is better than copying the main screen's setup into every drawer activity.

Separately, the refine screen needs to know that a nearby search refines by radius. SearchResultsFragment should pass a NearbySearch flag. Tests should tap Categories and Nearby from Discover and check that the Intent they start targets MainActivity and that the resulting screen shows categories or the nearby results. They should also tap Categories on the main screen and check that it appears in place.